The settings screen lets users pick a background colour for the live capsule through a colour sheet, but nothing checks what happens when the stored value is not a valid colour. In that case the row falls back to its default colour, and pressing OK in the sheet should save exactly the colour the user sees. If OK instead saved nothing, or saved some other colour, the user would confirm one colour and get another. I want an automated check that pins this down, so a later change to the sheet or the settings cannot quietly break it.

The existing tests here start `MainActivity` under Robolectric, seed the database through `DatabaseHolder`, mount `MainScreenContent` and drive the settings screen with the Compose test rule. The timetable switching test already shows how to wait on a repository setting flow. What is missing is coverage for the live capsule background colour row. I want the case where `live_capsule_bg_color` holds a value that is not a colour, "none", so the row shows its default. Pressing OK straight away should then save that shown default. The expected value is 0xFFFFE082, which I take to be the row's fallback; I still need to confirm that against the row's code.

Setup needs a current timetable. I also set `reminder_enabled_timetable`, because the capsule options probably appear only when reminders are on for that timetable. The sheet draws its picker into bitmaps, and Robolectric's default graphics mode probably cannot render those properly. So I mark only this test with native graphics mode instead of changing the whole class, which keeps the other tests as they are. The row may sit below the fold, so I scroll to it before clicking. Then I wait for the `color_picker_title` text before going further.

To find the confirm button I match on `android.R.string.ok` text together with a click action. The text alone could match a plain label node inside the button rather than the button itself. I call the OnClick semantics action directly rather than `performClick`. Inside a bottom sheet, injected touch input can miss its target or depend on layout and animation state, while the semantics action does not.

On the assertion, I first wait until the stored value is no longer "none", since the write goes through the repository asynchronously. Then I parse the stored string with `Color.parseColor` and compare the resulting int. That way the test does not depend on how the hex string is formatted, such as letter case or whether it has an alpha prefix. It only requires that the string parses to the shown colour. If the save writes a string that `parseColor` cannot read, the test fails, and that is the behaviour I want it to catch.